The profile screens ProfileEo, PartnerProfileExpenNew and PartnerProfileExpen each keep their own copy of the same view-holder fields. These are the loading, content and error layouts, the error image and title, and on the two merchant-profile pages also the name, followers, address row, follow button, tabs and pager. Every one of them repeats the same findViewById lookups. The copies can drift apart, and a change to the shared layout has to be made in three places. The screens should keep exposing the same views, but each shared lookup should be declared once.

Right now ProfileEo.Views declares and looks up, by itself, the loading, content and error layouts plus the error image and title. It does the same for the name, followers, address layout, follow button, tab layout and view pager. Mixed in with these are the fields that really belong only to this page: the empty image, action layout, message, avatar, cover, play button and address text. PartnerProfileExpenNew.Views repeats nearly the same set with the same ids. PartnerProfileExpen.Views repeats the panel part. The cause is plain copy-paste across screens that already share base classes, MerchantScreen and MerchantProfileScreen.

I'll make the common fields a base class next to the screen class they belong to. A Panel class nested in MerchantScreen holds the load and not-found views. A Header class nested in MerchantProfileScreen extends Panel and adds the header and pager views. Each page's Views then extends the right base and calls super(root). I could put everything into one big base class, but PartnerProfileExpen only extends MerchantScreen and declares its own nameText as a TextView. A single base class holding the header fields would clash with that and would look up views that page may not have, so two levels match the existing class hierarchy.

The field names and types must stay the same, so that listeners reading views.followButton or views.errorTitle still compile. In ProfileEo that means followersText stays a TextView, followButton a Button, and so on. Unused imports (Button, ViewPager2, TabLayout) drop out of ProfileEo. A test, or simply a build plus opening each screen, should confirm that every inherited field is non-null after construction, and that loading, error and follow behaviour is unchanged.